After the welcome tour's "get started", the test only checks that the main menu shows up. It should also make sure the tour's intent reached the already running menu. There must be exactly one main menu, and its first-start dialogs ("Use of your location", "Your privacy choices") must appear once, not once per menu instance.

Today the MainMenuTest scenario taps "get_started" on WelcomeTourActivity and stops once SignIn.waitForScreen reports MainMenuActivity. That passes even if the tour starts a second menu on top of an existing one. It also passes if the menu's first-start dialogs are stacked twice. A user would then see duplicate location and privacy prompts and would have to press back through two menus. The fix is to make the assertion stronger rather than to rely on screen names.

I count MainMenuActivity instances among app.activities() and expect 1. I also count the screen() lines containing the quoted titles "Use of your location" and "Your privacy choices", expecting 1 each. Each assertion carries screen(app) as its message so a failure shows the dump. The quotes in the match keep the count from picking up body text that happens to mention these phrases. The launch behaviour itself probably lives in other code that still needs a look. The DialogActivityTest sign-out path gets a similar single-instance check, for FrontDoorActivity.